The driver-location tracker stops receiving driver moves for good once the realtime socket drops, even briefly. It should reconnect automatically after a short outage and resume delivering moves, while an explicit disconnect still ends delivery so no further moves arrive afterwards.

Right now the test in PushAndEventsTest subscribes a tracker, gets one move from driverMoved for driver "7", then calls client.disconnect() and asserts that moves.size stays at exactly 1. Nothing covers losing the socket without our asking. If the server restarts, the tracker probably just sits on a dead connection and never resubscribes. I want reconnect logic in the client that tells a deliberate disconnect apart from an unexpected close, and only retries the unexpected kind, probably with some backoff.

The test has to pin both sides down. After phone.backend.restartSocket(), I keep calling driverMoved inside waitFor until a second move arrives, because I can't know when the reconnect lands. Then the last move must be (41.2, 29.3). Repeated sends can add more than one entry, so the post-disconnect check compares against a snapshot size rather than a fixed 1. The backend test helper needs a restartSocket method.